The generated data-binding classes, such as the loading overlay binding, use opaque names. Their overrides are called F, I, K and N, the rebind call is P, and the component type is c_2. Nobody can tell which lifecycle hook each one implements. I want these classes to use readable, framework-style names consistently across every binding, so they can be reviewed and maintained without guessing.

LoadingOverlayBinding overrides four hooks. F clears mDirtyFlags to 0. I reports whether mDirtyFlags is non-zero. K sets mDirtyFlags to 1 and then calls P. N always returns false. From what each method does, F is executeBindings, I is hasPendingBindings, K is invalidateAll, P is requestRebind, N is onFieldChange, and c_2 is DataBindingComponent. I'm renaming these in place and leaving the bodies alone. Because every method carries @Override, the base binding type has to declare the same names and signatures. That means ConstraintBaseBinding and the underlying binding class probably need the matching rename. So do the sibling bindings, including VideoPlayerScreenBinding, ProfileBinding, PlayerControlsBinding and MovieDetailBinding, along with whatever else references the old names.

The trickiest part is onFieldChange. The old N took (int, int, Object), and the new signature orders it as (int, Object, int). The base declaration and every caller have to move to that order together. If they don't, the @Override won't line up, and callers could end up passing arguments in the wrong slots. The body ignores all its arguments and still returns false, so behaviour doesn't change. The check I want is that the project compiles with the overrides resolving. A simple test should then show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.